HomePage casts its update-count text view using the fully qualified android.widget.TextView class inline, while other widget types in the file come through imports. That reads inconsistently. Clean it up so the file reads uniformly, without changing how the home page behaves.

In the home page setup, the view found with R.id.home_linear_up_number is cast with the full android.widget.TextView name, while View is already imported. It works, but the cast stands out and makes the line harder to read. I will import android.widget.TextView and use the short name in the cast. This does not change behaviour: the same class is resolved and the same view is assigned to updateNumberText. The updateNumberText field is declared elsewhere in the class, and I still need to check whether that declaration also spells out the full name. If it does, it should use the import too.

The only risk is a name clash. If some other TextView class were imported by name, the new import would fail to compile; one living in teldenex.appstore would simply be shadowed by the import. I need to check that before adding it.

Nothing else depends on this edit. The main-screen tests being added alongside should still start the screen and reach the home tab as before. A focused check would confirm that the home page's update-number view is found and is a TextView after the fragment sets up.